In the equipment gem picker, when a gem kind disappears from the list, the highlight can leave a valid row. Likewise, after a side task is abandoned, the task cursor can point past the end of the shorter list. The cursor should stay on an existing row, so the next press acts on a real entry.

In the gem list, once an entry goes, the code moves `gemScrollTop` back by one if it is above zero. It then steps `selectedGem` back whenever `selectedGem >= gemList.length - 1`. That bound is off by one. With two gem kinds and the first one chosen, the list drops to length 1. The cursor at 0 then satisfies 0 >= 0, so it falls to -1, even though row 0 still exists and now holds the other gem. The cursor only needs to move back when it is at or past the new length. I will make the test `>= gemList.length` and leave the scroll adjustment as it is.

The task panel has the same kind of gap. In the branch that returns to `taskPanelMode` 2, `selectedTask` is never clamped, and the list it points into is probably shorter after an abandon. I will step it back by one when it is `>= taskNames.length`. Tests should check two things. First, choosing the first of two gems leaves `selectedGem` at 0 and a second FIRE picks the other gem. Second, abandoning the last task in a three-task list leaves the cursor on the remaining final row.